BannerPagerAdapter carries misspelled private names: the stored listener field is "listnener" and the local fragment in getItem is "fragmen". They read as mistakes and make the code harder to search. The names should be spelled correctly with no change in behaviour. This is part of a wider spelling cleanup across the project.

The adapter stores the BannerFragment.Listener passed to its constructor in a private field named "listnener". In getItem it creates a new BannerFragment in a local named "fragmen", calls InitData with the banner at that position and the shared listener, and returns the fragment. Both names are plain typos. The field is private and the local is confined to one method, so renaming them cannot affect other classes. The constructor parameter is already called listener, and the field name matches it after the rename, so this.listener = listener is still correct. I keep the other names as they are, such as InitData with its odd capital, because they are part of the API other code calls.

The sibling DashboardBannerPagerAdapter has the same "listnener" field and gets the same fix. Nothing behavioural changes, so no new test is needed. A clean compile is enough. The existing behaviour to keep is that getItem still passes the stored listener into each new fragment.